The cancelled-invitation screen still assumes the old shared CTA layout. It extends the old scene finder and writes to `header` and `message` views. The shared CTA binding now exposes its views as a title and a message with different names, and finders are meant to plug into the relationship scene base. The cancelled-invitation screen should follow suit so it builds and still shows the gender-appropriate title and description.

Right now `CancelledInvitationFinder` implements `SceneManager.SceneFinder<CancelledViewState>`. It inflates `SameGenderCtaBinding` and writes the gendered "cancelled her/his invitation" string to `binding.header` and the matching description to `binding.message`. The shared binding now exposes its text views as `tvTitle` and `tvMessage`, looked up from `tv_title` and `tv_message`. So the old field names no longer resolve. `SameGenderCtaFinder`, which shares this binding, is being moved to `RelationshipSceneBase.SceneFinder` at the same time.

I'll switch the interface to `RelationshipSceneBase.SceneFinder` and point the two assignments at `tvTitle` and `tvMessage`. The `male` flag logic and string choice stay as they are. I'm not adding compatibility aliases on the binding, because both finders get updated together. I should check for any remaining `header`/`message` references or `SceneManager.SceneFinder` users elsewhere. A test should confirm that `find` with `true` puts `she_cancelled_her_invitation` in `tvTitle`, and with `false` puts `he_cancelled_his_invitation` there.